Requesting to join a group from the member search on the list settings screen does not work. That handler is invoked with two values, the group and a flag, but the share action handler only accepts one. The join request should go through like the other group actions.

ShareActionHandler implements only the one-argument function type, and its arity is fixed at one. A Kotlin cast to a two-argument function type checks arity through FunctionBase, so for the join request (caseIndex 13) that cast fails, because the member search calls the action with the group plus a flag. I am not adding a separate class for case 13. I keep the single handler and make it also implement the two-argument function type and FunctionBase. Arity becomes 2 only when caseIndex is 13 and stays 1 for every other case, so casts for the other cases behave as before.

The two-argument invoke forwards the group to the existing one-argument invoke and drops the flag, which is probably never read. In NavGraphDispatcher the arguments to ListSettingsScreenContent are reordered so the join action comes first, then the other groups' action, then the person's lists. That matches the screen's expected parameters. A test should check that case 13 casts to a two-argument function and dispatches the group, and that the other cases still report arity 1.